When several Robolectric tests run in one JVM, ARouter keeps using the Application from whichever test set it up first. Later tests then route through a stale context. Each test's setup should make ARouter use that test's own Application.

Today the setup code writes the route names into the "SP_AROUTER_CACHE" shared preferences and calls LogisticsCenter.init with the fresh app. It then reflectively invokes _ARouter.afterInit so the interceptor service is looked up once the tables are loaded. _ARouter holds its context in a static mContext field. Robolectric creates a new Application for every test, but that static field still points at the previous one. Anything ARouter does through mContext, such as starting activities or building services, probably touches a dead Application from an earlier test. That leads to confusing failures that depend on test order.

My fix is to reflectively set mContext to the current app before afterInit runs, so the interceptor lookup already sees the right context. Re-running ARouter.init is another option, but its one-time initialised guard probably skips the work. Resetting the field directly avoids guessing at that state. I look up the _ARouter class once and reuse it for both the field and the afterInit method. A good test runs two tests in sequence and checks that routing in the second one uses RuntimeEnvironment's current Application.